The generated binding classes, such as ItemPickTicketBinding, call DataBindingUtil.i() in their static inflate and bind helpers. That call is unclear and probably does not resolve against the data binding library. These helpers should get the default binding component through the library's public accessor.

Right now, each static convenience overload delegates to its fuller counterpart and passes DataBindingUtil.i() as the component argument. This covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The intent is clearly "use the default DataBindingComponent", but i() is an unclear name, not the documented accessor. It probably fails to compile or link against the real library. The public method for this is DataBindingUtil.getDefaultComponent(), so I swap each call for it and leave the overloads, their signatures and their delegation unchanged.

The same pattern repeats across many binding classes. These include ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ActivityMemberBinding, ActivityPaymentBinding and others. I make the same fix in all of them. I still need to search the project for any remaining i() calls. The deprecated overloads that already take an explicit component need no change. A build against the stock library, plus inflating one layout through each short overload, should confirm that the calls resolve.